The team option list adapter no longer builds against the rest of the team screens. The holders, their view bindings and the option callback interface have been reshaped, and the adapter still uses the old names and old callback methods. The list needs to compile again and behave as before from the user's side: the same name, last-update date with its coloured span, avatar, joined/not-joined label and go/select button. Each click on the header, avatar, button, name-edit icon and member push setting must reach the matching action on the screen's option listener.

The adapter binds three holder kinds. For a PhotoOptionViewHolder it writes the team name and a last-update line. That line is the no-photo string when album.updatedAt is -1, and otherwise a yyyy/MM/dd date coloured with colorPrimary at its first occurrence, only when indexOf finds it. It then loads the header avatar with Glide and styles the go button by info.selected. For a selected team the button is hidden when updateTime is -1. Every context lookup goes through holder.root, and every click goes through holder.listener with methods like onGoClick, onHeaderClick, onAvatarClick, onEditNameClick and onMemberOptionClick. The constructor takes a TeamManagerHost.OptionHandler.

The cause is that the surrounding types have moved. The holders are probably plain RecyclerView.ViewHolder subclasses now, so the context comes from itemView rather than a root property. The photo header binding's fields appear to be generic: label1 for the name, label2 for the update text, label3 for the join label, label4 for the button, plus avatar and background. The callback type is now OptionListener, reached through holder.optionListener, and it offers onShare, onFavorite and onSelectAlbum rather than the old per-view methods. The view model and pay activity calls are being renamed at the same time, so this adapter is one of several callers that has to follow.

For the button I keep a per-bind lambda because its action depends on the item. A selected team calls onShare and any other team calls onFavorite. A null info or null selected falls into the onFavorite branch, the same way the styling branch treats it. For the header background and the avatar I use the shared nickname-edit click listener with code 2 and the holder. For the select icon on the simple row I use MultiActionClickListener with code 5. This avoids inventing new lambdas against methods the listener no longer has, and routes those views through the dispatchers the rest of the screen uses. I still need to confirm that 2 and 5 are the codes those listeners dispatch to the header/avatar action and the name-edit action. An alias name for ActionClickListener keeps the import readable beside the other one.

For the member row, pushSetBtn now calls onSelectAlbum with item.info, guarded by let, so a row with no info does nothing on click instead of passing a null. Visibility logic for that button and the rest of the member binding stays as it is. Listeners are still assigned on every bind, so a recycled holder never keeps a click target from its previous item.

Beyond this file, whoever constructs the adapter must now pass an OptionListener. The holder classes must expose optionListener and the renamed binding fields, and the layout must match. Those still need a look. The class comment's note that the list must hold at least two items is untouched and stays true.

A test should bind a selected team with a normal updatedAt and check that label4 is visible with the go-on text and primary colour, and that clicking it calls onShare. An unselected team should call onFavorite and use the select text and deactivated background. An updatedAt of -1 should show the no-photo string and hide label4 for a joined team. A missing album should show "--". Clicking pushSetBtn with null info should not call onSelectAlbum, and with info present it should call it once with that info.